The JS bridge handler that opens the native date chooser for H5 pages no longer fits the rest of the app. The date-choose builder, the special-date cell bean, the date helper and the router entry point it relies on have been reworked elsewhere, so this handler is left on calls that are gone. Single, range, week and combined calendar requests from web pages must open the same picker as before, with the same ranges, tabs, back-to-today option, special dates and schedule selections. The callback back to the page must also keep working.

Today the handler reads the calendar JSON and first appends specialDates, or failing that specialList, to the list as SpecialDateCell objects. It then picks a mode. Single mode parses selectedDate through CustomDateHelper and returns early if startCalendar is null. It builds with page type 79 when pageName is 79, which adds the "回到今日" back-to-today button, and page type 32 otherwise. Range mode uses type 33 with maxInterval in the first interval slot. Week mode uses type 80 with five tab titles. Combined mode uses type 93, sets per-type ranges for calendar types 0, 1, 2, 3, 4 and 7, and sets schedule parameters for types 31, 32 and 33. Every branch ends with DateChooseBuilder.from(...)...build(), and the result goes to ActivityRouter.startDateChoose. An unknown mode still starts the chooser with a null bundle.

The surrounding code has moved on. DateChooseBuilder now takes create(...) and ends in toBundle(). Its setters have new names, and the schedule setters take DateChooseWidget.DateChooseParams. The special cell bean is now DateOption2. The router method is openDateChoice. The helper for building CustomDate from strings lives in com.sankuai.moviepro.utils.DateUtils. So this file needs to be brought onto those APIs and nothing else.

I keep the control flow exactly as it is and map each old call to its counterpart. setPageType becomes setTheme, and setDateTypes becomes setAllFlags. setShowTabs becomes setFromKnb. setBackToToday becomes setExtra, setShowPreSale becomes setShowToday, and setSpecialDates becomes setEvents. The week, day, month, year, custom and schedule range setters become setTitles, setSubtitles, setOptionalPair, setHints, setRangeValues and setCustomTexts. initCalendarTypes becomes applyDates, and setSelectedScheduleIds becomes setDisabledDays. The three schedule setters for types 31, 32 and 33 become setBeginEnabled, setEndEnabled and setEndListener. Several of these names are unclear for what they carry; setMinYear now receives maxDays, for instance. I check each against the builder body rather than trust the name. Range mode is the one spot where the shape changes. setDateTypes plus setRangeSelect(true) becomes a single six-argument setSelectFlags(false, false, false, true, false, true). I need to confirm that position order in the builder so that only the custom type is enabled and range selection stays on.

A smaller alternative is a local wrapper that keeps the old method names. I would rather not add one, since it would hide the real builder API from the next reader. A name clash needs care: this file already imports com.sankuai.moviepro.common.utils.DateUtils. The helper methods, createDateFromSimpleString, createRangeDate and createRangeDateDetailed, therefore have to be called fully qualified as com.sankuai.moviepro.utils.DateUtils rather than imported. That includes the call in the result path that reports mDayTypeEndData back to the page. The CustomDateHelper import goes away.

Edge cases to keep intact are several. A null startCalendar in single mode still means no picker and no callback. In combined mode, an empty selectedDate or selectedEndDate still nulls the matching calendar. Calendar type 7 still maps to date type 27, which jsCallback checks when it reports scheduleId. A missing calendarData entry still serializes as the string "null". The stray toBundle() calls in cases 31 to 33 keep the old build() behaviour of discarding the result; the final bundle still comes from the last toBundle(). The comment in the type-7 branch still names CustomDateHelper and probably wants rewording to match.

For tests, I want each mode checked against the bundle it produces. Single mode should differ between pageName 79 and other values only in theme and the back-to-today extra. Range mode should carry maxInterval and the range-selection flags. Week mode should carry the five labels. Combined mode should carry per-type ranges, the selected schedule ids and the DateChooseParams for types 31 to 33. There should also be a check that openDateChoice still receives the bundle and request code.